Error codes in the indexing queue (and in related queue, job and server classes) are thrown as bare integers such as 5, 6, 26 and 2704. A reader cannot tell what each code means, and the same meaning can drift between files. Every throw site should refer to the meaning by a named code on DSException. The values callers receive must stay the same.

NXIndexQ raises DSException with literal numbers in three places. In add, 5 means the queue is stopped and 6 means the status is not RUNNING. In run's catch block, 26 marks a caught exception. In checkForTimeout, 2704 marks a timeout. The same numbers are repeated in NXDataQ, NXCvQ, NXIndexJob and NXClassIndexJob, and the meaning lives only in the message strings. I will switch each literal to the matching named constant on DSException: ACCESS_DENIED for 5, INVALID_REQUEST for 6, CAUGHT_EXCEPTION for 26, TIMED_OUT for 2704. I am not adding a per-class enum, because the codes are shared across the project and belong with the exception type.

This is a pure rename. The messages, conditions and control flow stay the same, including the check that runs only once on entry. I still need to confirm that the constants exist on DSException with exactly these integer values, since any mismatch would silently change what callers see. A test should assert getErrorCode (or whatever the accessor is) on the stopped, not-running and timeout paths and compare it against the old numbers.